The dialog that shows a tutor's pitch, university, major and hobbies is a class called TutorProfileFragment2. The name doesn't say it is a dialog, and the trailing "2" tells readers nothing. Rename it to describe what it is, so callers and tests read clearly, while keeping its behaviour the same.

TutorProfileFragment2 is a DialogFragment in the booking fragment package. Its Factory.create puts whyHireMe, university, major and hobbies into an arguments bundle. A static newInstance forwards to that factory. TutorProfileActivity.showPitch builds the dialog from the tutor's experience and the person's attended university, major and hobbies. It shows the dialog through the support fragment manager, using the class's simple name as the tag. The "2" suffix is unclear, and "Fragment" hides that this is a dialog. I'm renaming it to TutorProfileDialogFragment instead of adding a wrapper or alias, because a plain rename leaves no duplicate type behind.

The rename moves the class file and updates its constructor, Factory.create's return type and newInstance's return type. In TutorProfileActivity it touches the import, the newInstance call and the tag. The tag comes from getSimpleName(), so its string value changes too. Anything that looks the dialog up by the literal old tag would break, so I still need to check for that. TutorProfileTest needs its import and the class it passes to shown() updated. The test should still pin down that tapping aboutTv shows this dialog, and that the dialog displays the pitch and hobby text.